The score ring's count-up timer keeps running after the view leaves the screen. It keeps posting updates to a view nobody sees and holds onto it. When the view is detached, the count-up should stop. Starting the animation should still work normally while the view is shown.

Right now ScoreRingView creates its Timer in the field initializer. The method that starts the animation schedules a TimerTask on it: after an 800 ms delay, the task counts up one point every 30 ms. Nothing ever cancels that timer. If the view is detached before the score reaches finalScore, the timer thread keeps firing and keeps the view and its handler alive. I want to override onDetachedFromWindow, call super, and cancel the timer there. The existing comment already notes that a cancelled Timer rejects new tasks with IllegalStateException, so the timer can only run once per view.

I will create the Timer lazily, right before scheduling, and keep the null check in the detach method. That way a view that is detached without ever starting the count-up is handled safely. This change does not remove the one-run-per-view limit. If a cancelled view is started again, it still throws, and I won't claim otherwise. A test should cover two cases. First, detaching mid-count stops further score updates. Second, detaching a view that never started does not crash.